The attendance shift list adapter is hard to read and maintain. Its row holder type, its view lookups and its colour helper go by short, unclear names such as `e_2`, `k` and `c_2.e`, so nobody can tell what they do at a glance. The shared `StatusAdapter` base is also being moved onto the readable recycler adapter library types. This adapter has to follow that move or it will stop compiling. It should use the named holder, view-lookup and colour APIs the sibling adapters now use. Every row must still show the same content and colours.

Right now the adapter extends `StatusAdapter<AttendanceBean, e_2>`. In `convert` it fetches each view with `holder.k(R.id...)`: the two clock-in layouts, the status text, the timeline segments, the shift time, the clock time and status, the location name, the face image and the un-clocked label. It picks the badge text colour with `c_2.e(context, R.color...)`. What `k`, `e`, `e_2` and `c_2` mean is unclear from their names alone. In practice they act as the holder's view lookup and a colour lookup from resources.

This has to change now because `StatusAdapter` is being rebased onto `BaseQuickAdapter<T, K>` with `K extends BaseViewHolder`. Once that happens, `e_2` probably no longer satisfies the type bound. The `convert` signature would also stop matching what the base class declares. `CheckingLocationAdapter` and `AdminSalaryAdapter` are moving the same way at the same time. So the sensible fix is to use `BaseViewHolder` as the holder type, `getView` for lookups and `ContextCompat.getColor` for colours. I could keep the opaque names behind a small local wrapper, but that would keep the confusion and break from the siblings. Using the library and androidx calls directly is the clearest option.

This should be a rename only, so I keep all the logic as it is. The early return when `itemData` is null stays. The badge still goes green, with `colorSchemeG` and `edit_green`, when `isStatusNormal()` is true. Otherwise it still goes red, with `colorShiftError` and `edit_red`. That choice still depends only on `isStatusNormal`, not on the status string checked earlier. The `context` passed to the colour lookup stays the same variable it is today. I should confirm it still resolves after the base class swap, since `StatusAdapter` now reads `mContext`. `getView` is generic in the view type, so assigning to `ConstraintLayout`, `TextView`, `LinearLayout`, `View` and `ImageView` compiles the same way the old lookups did. The `@SuppressLint("SetTextI18n")` annotation and the Chinese comments stay.

Other places still need a look. Any other subclass of `StatusAdapter`, and any code calling the old short names on these adapters, will break once the base moves. `StatusViewHolder`, used by `AdminSalaryAdapter`, probably has to extend `BaseViewHolder` as well. Callers that relied on the base class's old method names will need the readable equivalents. The build should catch most of these. The imports `b.l.d.c_2` and `d.d.a.c.a.e_2` go away here, replaced by the androidx and library imports.

For testing, the key result is that the project compiles with the new base bound. Beyond that, a binding test for this adapter should check several things. A normal-status item should produce a green text colour and the green background. A non-normal item with clock info should produce the red pair. The same views should be found by id as before. A null item should leave the row untouched, the way it does today. A quick manual pass over the attendance list would confirm nothing looks different.